The QR code scan screen, along with other fragments such as the idle reminder editor, still refers to generated view-binding classes under the old top-level `databinding` package and their old names. The project's binding classes now live under `app.databinding` with new names. The scan screen and its inflater should use the current binding type so the screen builds and inflates as before.

Right now QrCodeScanFragment is typed as BaseFragment<FragmentQrCodeScanBinding>. setupListeners casts the stored LayoutBinding to that type to wire backButton to a FragmentClickListener. The scanner setup casts it the same way to reach scannerView and build the CodeScanner. The companion QrCodeScanInflater names FragmentQrCodeScanBinding three times: in its function-reference super call with the JVM signature string, in the static init-marker read, and in the cast of the result of ViewDataBinding.inflateInternal. Once the binding class is known as app.databinding.QrScannerBinding2, all of these must move together. If the fragment's generic type and the inflater's return type disagree, the casts fail.

I'm keeping this a pure rename. The layout resource stays fragment_qr_code_scan, and the fields backButton and scannerView stay the same, so behaviour should not change. I could add a type alias or a shim under the old name, but that would keep two names alive for one class, so I'd rather update every reference directly. The signature string in the inflater's super call has to name the new class too, or reflection on the reference will point at a class that no longer exists. Other fragments, such as EditIdleFragment moving to ReminderEditBinding2, need the same treatment. Any remaining imports of the old package still need a search. A test should check that the scan fragment inflates, finds scannerView and backButton, and that a back click still works.